On the withdraw screen, the listener named for the "withdraw response" actually handles the withdraw_info reply and shows the conditions popup. The listener for the real withdraw POST reply carries only a numbered "2" name. Anyone tracing the withdraw flow reads the wrong class. I want each handler named for the request it serves, with no change in what the user sees.

Right now `onResultOk` sends the withdraw_info request through `SessionRequest` with `WithdrawResponseListener`. That listener hides the loader, renders `withdrawPopupInfo` as HTML in the popup and reads `bank_details` when `bank_details_available` is true. `sendWithdraw` posts to "withdraw" with `WithdrawResponseListener2`, which owns the success, failure and details dialogs. The names are backwards from their jobs. I'll move the popup logic unchanged into a new listener named for withdraw_info. The withdraw reply handling then takes the plain `WithdrawResponseListener` name, and the "2" class goes away.

Other code has to follow. `SessionRequest`'s constructor should take the info listener type. `WithdrawSuccessOkListener`, `WithdrawFailureOkListener` and `WithdrawDetailsClickListener` hold their `owner` as the reply listener, so their types change too. Because the old name now points at a different class that still exposes `activity`, a missed reference could compile and quietly bind to the wrong handler. I'll search every use rather than trust the compiler. Behaviour should stay identical, and a test should pin that down. A withdraw_info reply still shows the popup, and a malformed body still falls back to the error dialog. A withdraw reply still drives the success or failure dialogs and updates the stored wallet.